In the agenda list, an item that has only one of its two times crashes the row. Examples are a break with an end time but no start, or a talk with an empty start and no end. Where a row does render with one time missing, it can read "null". I want a missing (null) time treated the same as an empty one. The timing should be hidden when both ends are missing or empty. Otherwise it should read like " to 11:00", with no "null" text and no crash.

The timing check in getView first tests whether both getStart_time() and getEnd_time() are null. When that is false, it goes on to call equalsIgnoreCase("") on the start, and on the end only if the start is empty. If the start is null, or the start is empty and the end is null, that call runs on the null value. With a null start and a non-null end, for example, the row throws a NullPointerException before anything is shown. The else branch also has a flaw: it concatenates the raw values. So a null start next to a non-null end, if that branch were reached, would print "null to 11:00". A mixed pair such as a null start with an empty end should count as "nothing to show", but it never reaches the hide branch cleanly.

I'll normalise each time once, with Objects.toString(value, ""), and use that normalised value in both the condition and the displayed text. One emptiness rule then covers every combination, and the label cannot contain "null". This is simpler than adding separate null guards to the existing compound condition, which is exactly where the bug lives. The java.util.Objects import is needed, and I should confirm the project's minimum API level allows it. The sibling AgendaAdapter has the same condition and should get the identical fix. Tests should pin down that a null start with end "11:00" renders " to 11:00" with no "null" anywhere. They should also check that an empty start with a null end does not crash.